The sent red packets screen crashes when a record comes back without any target organisations, because the toOrgIds value is null. A failed page request also leaves paging one step ahead, so later loads skip a page. The list should load and page reliably.

Right now the success handler takes data.toOrgIds and calls replace on it straight away, to strip the backslashes that escape the quotes inside the embedded JSON. When the server sends no toOrgIds, that call throws a null pointer exception before the TextUtils.isEmpty check is reached. That check already treats an empty value as "no departments". The smallest fix is to skip the replace when the value is null and let it stay null. isEmpty is true for null, so toOrgIdss is simply left unset, the same as for an empty string. I'd rather guard there than add a separate early branch, since the existing empty-check already does the right thing.

onFailure currently only closes the loading dialog. pageIndex has probably been incremented before the request for the next page is sent, so a failed load leaves it pointing past the page that never arrived, and a retry or the next scroll asks for the wrong page. I'll step pageIndex back by one in onFailure, but only when it is above zero so it can never go negative. I still need to confirm where pageIndex is incremented, so I know the rollback matches. A test should cover a null toOrgIds record and a failed page load followed by a retry.